The search history in WordPickerView opens its shared preferences with a bare 0 as the mode, in both loadHistory and the method that saves the history. The mode should be spelled out as the named private-mode constant so the intent is clear. Behaviour must not change.

The word picker keeps its search history in the SharedPreferences file named by mHisSpName, stored as words joined by '#'. It opens that file in two places: once to load the history and once to write it back. Both calls pass the literal 0 as the mode. On Android, 0 has the same value as Context.MODE_PRIVATE. Someone reading the code has to know that, and a bare 0 also looks like it could be a mistake. This fits a wider tidy-up that probably touches other files too: casts that do nothing, unused locals, doubled semicolons, and hard-coded strings replaced by existing constants.

I will use Context.MODE_PRIVATE in both places and keep the two calls alike, so load and save clearly open the same file the same way. Context is probably already imported because mctx is used, but I still need to check. Nothing about the stored format, the preference key or the mIsHistoryEnable guards changes. A test would only confirm that history saved by the view is read back unchanged.